Screens mark which menu section is current by passing bare integers (3 for help, 2 for news, 5 for events, and so on) to MenuHelpers.setCurrentSection. Nothing shows what each number means, and they can drift from the home screen's own section ids. Every screen should refer to the section by a meaningful name that stays tied to the home screen's definitions.

Right now HelpPoiDetailsActivity calls MenuHelpers.setCurrentSection(3) in onResume. The rest of the help flow (departments, job type, help type, the POI map) does the same, and news, videos, events and search pass 2, 4, 5 and 0. The value 3 only means "help" if it matches whatever the home screen and MenuHelpers expect, and nothing in the code ties the two together. I want these calls to use named section ids kept on HomeActivity, such as ACTIVITY_HELP. That is where the sections are defined, so it is the natural owner of the constants, rather than MenuHelpers or a separate holder. The constants must keep the current numeric values, or menu highlighting will shift silently.

In this file the work is an import of HomeActivity and swapping 3 for ACTIVITY_HELP. Across the other screens I make the same change, and I replace bare dialog ids with DialogIds in the same pass. A test should confirm that resuming this screen still marks the help section as current.